On the follow-and-discovery list, a teacher who is homeroom for one class but also teaches other classes loses their homeroom status if a non-homeroom assignment comes after the homeroom one. Also, when explorer loading fails, the loading state stays on. Homeroom status should stick, and a failure should end loading.

When building the teacher item, the code walks every entry in listClassTeachingAssignment. A homeroom entry sets IsHomeRoomTeacher, className and classID, but any later non-homeroom entry sets IsHomeRoomTeacher back to false. The result depends on the order of assignments, and it produces an inconsistent item: className and classID point to the homeroom class while the flag says the teacher is not homeroom. I will track whether any homeroom entry has been seen and have non-homeroom entries assign that value, so the flag stays true once set. The last homeroom entry still wins for name and id. The existing comment needs rewording to match. A test should cover homeroom-then-regular, regular-then-homeroom and regular-only orderings.

Separately, onExplorerLoadFailed dismisses loadingDialog but never clears the loading state, so anything tied to setLoading probably stays stuck. I will call setLoading(false) there before dismissing.